The generated view-binding classes in the majlis UI module do not use the standard AndroidX helper for child lookups. They call a `ViewBindings` class from ad-hoc packages that differ from file to file: `binding` in the room bottom-menu dialog, `viewbinding` elsewhere. Those calls pass the id first and the root view second.

Every binding should resolve children through AndroidX's `androidx.viewbinding.ViewBindings`, using its normal calling convention. That way the module builds against the real library and all bindings behave the same way. Lookups, required-view checks and the missing-view error must stay exactly as they are today.

Right now `MajlisDialogRoomBottomMenuBinding` imports `ViewBindings` from a package named `binding`. Each required child is found with `findChildViewById(id, rootView)`, id first. The result is cast to the declared type, such as `IconImageView`, `AppCompatTextView`, `ConstraintLayout` or plain `View`, and checked for null. A null breaks out of the labeled `missingId` block, and at that point `id` still holds the resource that was not found. The sibling bindings follow the same pattern, but they import the helper from `viewbinding` instead. So one helper is being reached through two different package names, which is unclear on its face. Neither is the AndroidX artifact the rest of the module's view-binding setup presumably expects.

The fix I want is the AndroidX class itself. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and returns the typed child or null. That return contract is what the `missingId` checks already rely on, so the surrounding control flow needs no change. I would rather not keep a local shim with the reversed order, or add a wrapper that reorders the arguments. Either would keep two conventions alive, and the inconsistent package names show that this drift has already happened once.

So in this file I point the import at `androidx.viewbinding` and swap the arguments in every lookup. That covers `ivBonus`, the menu text views, the bonus, settings, shop, theme and upgrade views with their backgrounds, the four empty views, and `viewBg`. `ViewBinding` itself still comes from `unnamed`. I leave that import alone here because it is a separate concern and would need its own look. The casts, the order of the lookups and the comments stay as they are. That includes the note that `majlis_menu_setting_tv` and `majlis_menu_settings_tv` are both required.

The argument swap is mechanical, but it is also the step where a slip would matter, so the type system is my safeguard. The first parameter is a `View` and the second is an `int`. If any call site keeps the old order, it fails to compile against the AndroidX signature rather than silently misbehaving. Casting to the wrong widget type still throws `ClassCastException`, exactly as the existing comment says. Nothing about nullability changes either: a view that is absent still leaves `id` pointing at the missing resource.

The same edit has to go into every other generated binding in the module. The welcome runway, reply chat item, official notification and lucky gift notification bindings all import from `viewbinding` and use the id-first order. A few of them reference ids through `R$id` rather than `R.id`. That is unrelated to this change, so I leave it alone. After the sweep, I should search the module for any remaining reference to the old `binding` or `viewbinding` packages. If nothing else uses them, the old helper class can probably be dropped. Either way, the `androidx.viewbinding` dependency has to be on the module's classpath, and I still need to confirm that.

A test should inflate the bottom-menu layout and call `bind` to check that every field is populated with the expected type. It should also bind against a layout missing one required id, for example `majlis_menu_settings_tv`, and assert that the missing-view error names that id. The same two cases are worth repeating for at least one notification binding, so that both import styles that existed before are covered.